The buffering and rendering info listener in SpeedInfoListener matches MediaPlayer info codes against bare numbers like 701 and 3. Nobody can tell at a glance which event each case handles. It should use the platform's named MediaPlayer info constants so the mapping is self-documenting and easier to verify.

Right now the switch on `type` maps four literal integers (701, 702, 3, 700) to strings naming buffering start, buffering end, video rendering start and track lagging. The strings name the events, but the case labels don't, so checking that 3 really is rendering start means looking it up. Behavior is fine. The problem is readability and the chance of a silent typo.

I'll replace each literal with the matching `android.media.MediaPlayer.MEDIA_INFO_*` constant. These are compile-time constants, so they stay legal case labels and the compiled behavior should not change. I'll keep the fully qualified name instead of relying on the `MediaPlayer` reference in the class declaration, to avoid any ambiguity about which type it resolves to. Any other code still gets the empty name, as the comment says. A test should feed each of the four codes plus an unknown one and check the logged name.